Tapping "add to calendar" on a medication reminder's detail screen does not create an event that runs from the medicine's start date to its end date, probably because the medicine's stored dates are not in the form the calendar step reads. The event should span exactly the medicine's start to end date, so the user can rely on it.

Right now the click handler for addto_calender passes medicine.getStart_on() and medicine.getEnd_on() straight into CalendarManager.addCalendarEvent, along with the name and a description built from brand, dosage and frequency. The calendar helper expects dates as "yyyy-MM-dd hh:mm:ss". The reminder model's dates are probably stored in some other shape, so the begin and end times come out wrong or missing. I don't want to change CalendarManager, because other screens probably already hand it dates in that format. Instead I normalise at this call site with Utils.addDate(date, 0). It is an existing helper that shifts a date by a number of days and, I expect, returns it in the editor's format, so an offset of zero just reformats the date. I'll note the expected format in the class comment.

I still need to check what addDate does with an empty or unparseable date, since a medicine might lack an end date. A Robolectric test should open MedicationAlertdetails with a known medicine, click addto_calender, and assert that the started calendar intent's begin and end times (the CalendarContract extras) match the medicine's start and end dates.